The bridge class in app.compose.bridge that hosts shared helpers such as image, fadeIn, fadeOut, textStyleCopy, boxedOffset and clickable is named Ja1Bridge. That name says nothing about what the class holds, so call sites are hard to read and hard to search. The class should get a meaningful name, and every caller should be updated so the code builds and behaves exactly as it does now.

In this file Ja1Bridge is used in two places. Ja1Bridge.image draws the preview bitmap with the "Preview" description inside the constrained layout. Ja1Bridge.fadeIn(null, 0.4F, 1) builds the enter transition for the results, which is paired with JdBridge.fadeOut using a 250 ms tween. Neither call site needs anything new. Only the class name is the problem, and I am renaming it to ProduceStateBridge. I keep every method name and argument identical, including the odd trailing mask-like integers, so the runtime behaviour should not change. I considered splitting the helpers into separate, more focused classes, but that would touch far more call sites and mix a structural change into a rename.

The rename has to cover every importer and every fully qualified reference. That includes TranslateContentLambda, which calls app.compose.bridge.Ja1Bridge.fadeIn without an import, as well as TranslateComposablesKt, TranslationScreen, ImagePreviewScreen and SheetComposablesKt. Other files probably reference it too, so I will search the project for any leftover Ja1Bridge. The import sits next to ColorBridge and JdBridge, which stay as they are. There is no behaviour to test beyond a clean compile. A check that no Ja1Bridge reference remains, plus the existing UI checks for the fade timings and image rendering, is enough.